The booking cart v2 view model factory asks Toothpick for the saved-state handle under an unclear type name, w0_2, imported from androidx.lifecycle. The booking view models take a SavedStateHandle in their constructors, so the factory needs to look up that same type for their construction to resolve.

Today BookingCartV2ViewModel__Factory resolves its first constructor argument by requesting w0_2 from the target scope. It then requests BookingCartV2.Deps from the same scope and passes both to the constructor. The view models in this flow, such as BookingThankYouViewModel and BookingFlowViewModel, declare a SavedStateHandle parameter. So the lookup key this factory uses is probably not the type bound for the view model scope, and instance creation would probably fail there. The fix is to import androidx.lifecycle.SavedStateHandle and look up SavedStateHandle.class. I also update the comment so it names the bindings that must be present in the caller's scope or a parent.

I keep the lookup order, the use of getTargetScope, and the constructor call the same. Only the type name changes. The other booking factories (the v1 cart and thank-you) carry the same stale type and need the same update. Other view model factories in the project probably do too, which still needs a look. A test should build the view model from a scope that binds SavedStateHandle and BookingCartV2.Deps. It should check that the view model is created, and that a lookup throws if either binding is missing.